The mine module's integral dialog still refers to its layout and view ids through `R$layout` and `R$id` imports, which do not match the generated `R` class and keep the module from building. It should use the module's normal resource class, inflate its layout, and react to the confirm click as before.

IntegralDialog imports `com.selrolin.goodmett.module_mine.R$layout` and `R$id`. In Java source those names are not how nested resource classes are referenced. The generated class is `R`, and its inner classes are reached as `R.layout` and `R.id`. So the imports probably fail to resolve. The fix is to import `R` and write `R.layout.dialog_integral` in getContentView and `R.id.tv_confirm` in the click handler. I'm not renaming resources or adding aliases; the ids themselves are fine. The adapter for shelves tabs has the same problem with `R$color`, `R$id` and `R$layout`, so it gets the identical treatment. Other module files probably need checking for the same pattern.

Behaviour must not change. getContentView must still run before initView, because it is the only place `binding` is assigned. A click on a view other than tv_confirm still does nothing, and a missing confirmListener is still ignored. A test should check that the dialog inflates, and that clicking tv_confirm calls onConfirm exactly once when a listener is set.